After tracking is disabled and then re-enabled, starting tracking again never restarts the session tracker or the event queue, so sessions and events silently stop being processed. Each enable/disable cycle should behave like a fresh start, so tracking works again after re-enabling.

Today `trackingStartCount` is incremented on every successful `startTracking`, and only when `getAndIncrement()` returns 0 do I start the `SessionTracker` and the event queue. The counter lives for the whole life of the `AirbridgeInstance`. When tracking is disabled, the teardown path unloads `koinModule` and sets it to null. After re-enabling, the modules are reloaded, probably with fresh `SessionTracker` and queue instances, but the counter is already above zero. So those new instances are never started.

I could drop the guard, but it exists to stop repeated `startTracking` calls within one module lifetime from starting things twice. Instead I tie the counter to the module lifetime by setting it back to 0 in the teardown path, right after the modules are unloaded. The comment above the check then needs to describe that rule rather than "over the life of this instance." A test should call start, then disable, enable and start again, and check that the session tracker and queue start a second time. It should also check that a repeated start without a disable in between still skips them.